After a user saves an avatar image, the app should show a rate prompt. That prompt needs a "Feedback" choice that takes the user to the in-app feedback form. Today nothing follows the save, so unhappy users have no easy path to report problems right when they form an opinion.

Right now the avatar save path inserts a JPEG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and nothing comes after it. I want a rate dialog to appear once the insert succeeds. The dialog needs a feedback button, R.id.button_feedback, that starts FeedbackActivity from the hosting activity. I plan to trigger the dialog after the save completes rather than when the detail screen opens, so the prompt comes at a moment of success. The dialog should probably also avoid showing itself repeatedly; how often it appears still needs a look wherever it is shown.

The production side needs the dialog layout with the feedback button, the code that shows the dialog after the save, and the click handler that launches FeedbackActivity. The existing save test in AvatarTest should extend naturally. After it waits for the insert and checks the uri and mime type, it should wait until ShadowDialog reports a latest dialog and click the feedback button. Then, after idling, it should assert that the next started activity on main is FeedbackActivity. That pins down both the ordering after the save and where the button leads.